The saved-recordings observer works, but it is hard to read. It treats the incoming data as an untyped list, so every access to a recording needs its own cast. It also keeps one-use temporaries for the view model, the record id, the log tag and the string builder, and an import that is only there for one of those temporaries. I want the observer reduced to plain, typed code that says what it does, without changing behaviour. The auto-delete, filtering and adapter logic needs to stay easy to review and safe to touch later.

Today `onChanged` casts its argument to a raw `List` and then writes `((Recording) list.get(i))` at every use. That happens for the file path, the creation date, the id passed to `deleteRecording`, and each add into `recordingList`. The delete branch copies `savedFragment.viewModel` into a local `RecordingViewModel` and the id into a local int. The logging at the end keeps the `Timber.Tree` and the `StringBuilder` in their own variables too. None of these locals is used twice, so they add lines and an import of `app.db.RecordingViewModel` without adding meaning.

I'll cast once to `List<Recording>` at the top. `Observer` here is raw, so that cast stays unchecked, but it does no worse than the per-element casts it replaces, and the rest of the method becomes cast-free. The view-model lookup and the id go straight into `deleteRecording`. The tag, the builder and the `d` call become one chained expression. Once the local is gone, the `RecordingViewModel` import is unused and goes as well. I'm not adding a helper or restructuring the loop, because the goal is readability with identical behaviour, and a bigger reshuffle would make that harder to verify.

Evaluation order is the thing I have to check. In the chained log call, Java evaluates `Timber.tag("auto-delete")` before the argument to `d`. So the tag is still set before `appendListSize` builds the message, as it was with the separate variable. In the delete branch, `file.delete()` still guards the repository call, so a failed delete still leaves the row in place and the recording hidden. The null-list path doesn't change: both lists are cleared and nothing else runs in that branch. The read of `auto_delete_recording`, the 0 check, the day comparison, the reverse and the copy into `searchResults` all stay as they are.

A test should pin down the behaviour that has to survive the refactor. A null list leaves both lists empty. Entries whose file is missing never reach `recordingList`. With the auto-delete setting at 0, every existing file is shown. A recording past its threshold is deleted from the repository only when `file.delete()` succeeds. The final list comes out reversed, and `searchResults` matches it. The other observers and callbacks probably deserve the same pass, and some are getting similar tidying.